The screen lambda class only renders one composable today. For any other kind it throws an UnsupportedOperationException saying the kind is not in the build yet. Screens that want to show a bank account card through this lambda therefore crash when composed. The lambda should be able to render a bank account card, given a modifier, the account item, the display flags and the confirm and cancel callbacks, so those screens compose instead of crashing.

The lambda's switch in m has a single real branch, kind 0. It casts subject and payload out of Object fields and renders that branch's composable. Every other kind falls to the default branch, which throws UnsupportedOperationException. I need a bank account card path. The simplest route is to make the default branch render BankAccountCard. subject is cast to Modifier and payload to BankAccountItem. The five booleans and the two Function0 callbacks go through as fields, and updateChangedFlags(7) supplies the changed flags. I prefer this over adding an explicit case 1 and keeping the throw. The only new way to set kind is a second constructor that always stores 1, so any non-zero kind reaching m means a card.

The risk is the casts. If some other code sets kind to a value other than 0 or 1 with different field contents, it now fails with a ClassCastException instead of the explicit message. I need to check that no such caller exists. The new constructor's trailing int is ignored and is there only to keep the signature distinct. BankAccountCard takes expanded before onConfirm and onCancel. I'll note that in a comment because HomeFeaturedSection orders them the other way, which makes a swap easy. Callers probably need to switch to the new constructor. A test should compose kind 1 and check that the card receives each flag and callback in the right position.